The BattleScene fields are being renamed to match what the panel really is, a building info panel. After that, a comment in CityEntries still cites `BattleScene.turnSequencer`, which will no longer exist. That stale reference misleads anyone tracing which ticker scrolls the bar's first child.

In CityEntries, the archive layout builds a clip group `bar` whose first child is `message`. A comment explains that this first child is the layer that BattleScene's ticker scrolls. The comment names the field `turnSequencer`. In the BattleScene rename, that AutoMoveSprite field becomes `ticker`. It is still created in the constructor the same way. The other battle-flavoured names are being replaced with building terms, such as `bar`, `portrait` and `refusalIcon`.

The only thing that goes stale here is the comment text. The layout code does not touch the field by name, so nothing in it needs to change. I am only updating the reference to `BattleScene.ticker` so it points at a real field. The layout objects in this file already use names like `bar`, `refusal` and `portrait`, which fit the renamed fields. It is probably worth searching for other remaining mentions of `turnSequencer`. There is no behaviour to test. A compile and a search for the old name are enough.